In HandWrittenDetector, the temporary Text that the recognition engine writes into is called result1. That name is easy to confuse with the caller's result parameter, and the copy-back step reads as a copy between two near-identical objects. Give it a name that shows it is a throwaway buffer, with no change in behaviour.

In this method, a fresh Text named result1 is created and passed to getVisionCallback along with the lock, condition and resultCode. The nearby comment says the engine writes into this scratch object, and the caller's result is updated only on full success. Near the end, the method returns early when resultCode[0] != 0. Otherwise it calls result.setText(result1). The trouble is the name: result1 sits next to result, so a reader can easily think they are the same object or mix them up when editing the copy-back.

I am renaming it to scratchText, which matches the word the comment already uses, and updating the two places it is referenced. A wider refactor of the callback flow is not needed because nothing about the logic changes. It is a local rename, so no callers are affected. The existing tests only need to keep confirming that a failed call leaves the caller's Text untouched and a successful one fills it in.